Several methods in the user profile fragment use local variable and parameter names that do not say what they hold: a one-letter name for the encoded image bytes, a parameter in each of the three call helpers named as if it were a salesman's edit field, an unclear name for the downscaled photo, and vague names for the circle's radius and centre coordinates. This makes the image-encoding, photo-scaling, circle-cropping and phone-dialling code harder to read and review. The names should describe their contents plainly. Nothing the app does should change.

The image encoding puts the PNG bytes from the ByteArrayOutputStream into a local called `b` and passes it to `Base64.encodeToString`. The three call helpers, `clickPhoneNumber`, `clickPhoneNumber2` and `clickPhoneNumber3`, each take a string parameter named `salesman1_Phone_edit`, `salesman2_Phone_edit` or `salesman3_Phone_edit`. Each one shows the invalid-phone toast if the string is empty or shorter than 10 characters, and otherwise starts an ACTION_CALL intent with "tel:" plus the string. In the photo path the 170x170 scaled copy is called `lbitmap`. The circular crop keeps the radius, half the shorter side, in `dim`, and the centre coordinates in `center` and `center1`.

None of these names is wrong for the compiler. They just make the reader work. `b` says nothing, and `lbitmap` has an unclear prefix. `dim` sounds like a dimension when the value is used as a radius. `center` and `center1` hide that one is x and the other y. The parameter names are the worst. They look like view or field names, and they suggest each helper is tied to one salesman's input, when the body only ever treats the value as a phone number string. If fields with the same names exist, and that is probably where the names came from, the parameters shadow them, and a reader can easily mistake which one is in use.

I'm going to rename in place: `imageBytes`, `scaledBitmap`, `radius`, `centerX` and `centerY`, with `phoneNumber` as the parameter in all three helpers. The three helpers have the same body, and merging them into one is tempting. I'm holding off, because that changes the call sites and goes past a naming cleanup. Using the same parameter name in all three at least makes the sameness obvious for a later merge. The existing doc comments already describe the first and second helpers in terms of the third, so they stay accurate.

The white outline's `drawCircle` repeats the centre expressions inline instead of reusing the new locals. I'll only swap `dim` for `radius` there and leave the expressions as they are. They compute the same values as `centerX` and `centerY`, so reusing the locals would be harmless, but it isn't needed for this change. The odd `Float.parseFloat(String.valueOf(...))` conversions also stay as they are. Rewriting them is a separate cleanup.

Before renaming I need to check each new name for collisions inside its scope. That means no existing local or field called `phoneNumber`, `radius`, `centerX`, `centerY`, `imageBytes` or `scaledBitmap` that the new name would shadow or clash with in those methods. The callers of the three helpers pass arguments by position, so they don't change. After the rename, none of the old identifiers should still be referenced inside those method bodies. If a field of the same name exists, a leftover old name would now silently resolve to the field instead of failing to compile, so I'll search each body for the old names.

Since the app's behaviour should be identical, a test should confirm exactly that. For the call helpers, an empty string and a string shorter than 10 characters should each still show the invalid-phone toast. A string of 10 or more characters should still start ACTION_CALL with data "tel:" followed by that exact string. The circular crop should keep its output for a known input: the circle centred at half width plus the 4-pixel border and half height plus the border, with a radius of half the shorter side, and the stroke drawn at the same position. The scaled photo should still be 170x170. The build compiling cleanly is the main guard against a missed reference.